The wallet screens' Robolectric tests leave three user paths unchecked. The first is tapping the link on an order-deduction row in the cash list, which should open that order's detail. The second is opening an income movement's bill detail, which should show the linked order and its customer. The third is opening an unopened red envelope, which should be sent to the server, marked as opened and announced with the amount won. Each of these depends on a server call and on navigation between screens, so any of them could break without notice. Cover all three in the wallet screen tests against the stub server.

The wallet test class already drives the cash list and the withdrawal detail against the stub server. The cash-list test stops once it has checked the two rows, "发放定制券" and "代订购抵扣", and the "520.00" header. The second row, the deduction, has a link view with id R.id.address. Tapping it should start OrderPrimaryDisCashActivity for the order the deduction paid for. Nothing exercises that tap yet, so I extend the existing test instead of writing a new one, because the list is already loaded at that point. I fire the adapter's item-child listener for position 1 with a bare View carrying that id. Then I build the started activity from the screen's shadow and wait until tv_order_id reads "SO20261205001". That assumes the stub serves that order number for this deduction, which I still need to confirm in the stub data.

For the income movement, the fund tab's list opens BillDetailsActivity with a "relation_id" extra for type-1 items. I build the screen directly with "PAY20261201001" and wait for tv_bill_join_order_id to show "SO20261201001". I also check that the customer name field reads "和平路便利店". Finally I assert that the RelationId posted to store/balance/queryPayDetail matches the extra, so the request carries the right identifier and doesn't just happen to render canned data.

The red envelope test goes through RedEnvelopeActivity.start from a plain host Activity, so the real launch intent is used rather than one I assemble myself. I wait for two envelopes in rw_red_envelope and tap tv_open_envelope on the first. Then I check four things: that api2/amount/openRedpacket is posted, that its rid is 5101, that the first bean's status becomes 1, and that the toast reads "恭喜您获得5.00元". Those values depend on the stub's fixtures, which probably need entries for an unopened envelope and an open response.

Every wait goes through AppTest.idleUntil, because the network responses arrive asynchronously. The new imports are View, RecyclerView, BaseQuickAdapter, RedPackListBean, Screens and the order and bill activities, and they need checking against what the file already imports. The tests should pin down what the user sees and what reaches the server, not internal calls.